In the More Themes grid, a downloadable theme row only gets its download task when its view is first created. When the grid reuses an existing row view, for example after scrolling or after the theme list is refreshed, that row can end up with no task. Its progress display and tap-to-download then stop working. Every downloadable theme row should have its download ready no matter how its view was obtained, so that tapping, progress and resume behave the same for each entry. Built-in themes should stay untouched.

Right now `getView` in `ThemeListAdapter` does all its download setup inside the `convertView == null` branch. For positions at or past `localThemeCount`, it works out a target directory (the app's data directory, falling back to the external storage root) and queues a task for the row's `downloadUrl`. On the recycled path it only reads the `ThemeItemHolder` from the tag. The listener wired up further down in `getView` probably looks up the task by URL, so a recycled view showing a remote theme that was never inflated at that position has no task behind it. Scrolling, or the list changing under the adapter, exposes this.

I don't want to queue a task on every `getView` call. Binding happens constantly, and re-queuing an existing task could duplicate it or disturb one that is already running or paused. So I'll keep the inflated path as it is. On the recycled path I'll ask `DownloadManager.getInstance().getTaskState(url)` and queue only when it returns -1, which the code takes to mean no task exists. To make that work, the tag handling has to move out of the block: set the tag right after inflating, read it in the else branch, and run the download check after both paths. Rows below `localThemeCount` are still skipped.

Separately, I'm renaming `setThemeList` to `setData`, which is the name the load listener already calls. I'll check whether any other callers need the same update. A test should open the grid and cover the download flow, starting a download, pausing, and seeing progress and a ranged resume. It should also cover a row whose view was recycled still having its task.